The ResourceReleaser disposal effect in app.ui.compose still refers to the old, unclear types that other modules have stopped using. ChatInputBarScopes.scopes is held as the old qualifier type, the ChatRoomViewModel import points at the old chat package, and the nav controller case uses an unclear local type. The file should use the same Koin qualifier type, androidx navigation types and ChatRoomViewModel package as its neighbours. That keeps it compiling and readable alongside them. Disposal behaviour must stay the same.

ResourceReleaser is a DisposableEffectResult that switches on a case number and releases whatever target it holds. In case 2 it casts the target to NavHostController but stores it in a local with an unclear type name, W2.p_2, before setting g and calling d(). Cases 10 and 19 read ChatInputBarScopes.scopes into a StringValue local from ids, then take the conversation id and derive a scope id from it. Case 18 clears pendingJob on a ChatRoomViewModel imported from chat. Elsewhere the same kinds of values are already being moved: the DI module lambda now uses org.koin.core.qualifier.StringQualifier where it used StringValue, and another disposable effect imports ChatRoomViewModel from chatroom. This file has to follow, or its types will no longer match.

The fix is limited to types. I import androidx.navigation.NavController and declare the case 2 local as NavController. The cast to NavHostController stays, and so do the field write and the call. The scope locals become StringQualifier, and ChatRoomViewModel comes from chatroom. I use the wider NavController type rather than NavHostController because the g field and d() most likely belong to the base class, though that still needs a check. I am not trying to rename g or d here, since that would reach into the library's types.

Other things to check: ChatInputBarScopes.scopes must really be declared as StringQualifier now, and chatroom.ChatRoomViewModel must still expose pendingJob. A test should dispose each touched case and confirm the behaviour is unchanged. Case 2 should still mark the controller and call d(). Cases 10 and 19 should still throw on a null conversation id and resolve the same scope id. Case 18 should leave pendingJob null.